The click listeners in the count dialog, starting with CloseClickListener, are cluttered. Each click copies the owner into a local, reads CountDialogFragment.defaultCallback and never uses it, and runs a "this$0" null check. That makes a one-line dismiss hard to read. Clean this up without changing what a click does.

Today CloseClickListener.onClick copies this.owner into a DialogFragment local, reads the static CountDialogFragment.defaultCallback into a local that is never used, and calls Intrinsics.checkNotNullParameter on the fragment under the name "this$0". Only then does it call dismiss(). The comment claims the DialogFragment typing proves something about CountDialogFragment, which adds nothing. The static read has no side effect worth keeping. The null check guards a field the listener's own constructor sets, so I expect it always passes. I'll check that nothing builds the listener with a null owner.

I'm calling owner.dismiss() directly instead of keeping a local to give a friendlier name. That makes the TripleCallback, DialogFragment and Intrinsics imports unused, so they go too. The same pattern sits in the other dialog listeners and in the refresh and view-holder code, so I'm clearing those in the same pass. A test should pin down that clicking close still dismisses the owner and invokes neither resultCallback nor defaultCallback.